Several date getters in PlaceholderActivity store a new Date in a local final variable named now and then return that variable. This adds noise without purpose. The same redundant pattern appears in many classes across the project. The getters should simply return a fresh Date directly, which makes them shorter and consistent.

In PlaceholderActivity, getUpdateDate, getDraftDate, getLastLogin and getJoinDate all build a Date, assign it to a final local called now, and return it straight away. Nothing reads or changes that local in between, so it serves no purpose. Returning new Date() directly gives the same behaviour. Each call still creates a separate mutable instance holding the current time, so the doc comment on getUpdateDate, which says callers own the Date and may mutate it, stays accurate. I considered having these getters share one helper. I chose not to, because it would change the structure of several classes when the only aim is to remove noise.

The same cleanup is needed in the other classes that use this pattern, with locals named now, d, date, nowDate or x, so the codebase stays consistent. The behaviour does not change, so a test only needs to confirm that two calls return different instances and that each returned value is close to the current time.